Tapping a friend-request or friend-confirmation push notification has to open the profile of the person it is about. Only a confirmation should also log a "view profile" action. Today the tray notification object does not know which kind of notification it is, so the handler cannot tell the two apart. The kind also has to survive being passed through an Intent.

SystemTrayNotification currently holds only a notificationId and a Bundle of params keyed by short names ("o" is the subject). It parcels those two and builds a NotificationLogObject. FriendRequestHandler needs to branch on whether the notification is FRIEND_CONFIRMED, and nothing in this class records that. I could stash the type inside the params Bundle under another short key, but the type is a fixed property of every notification, not an optional parameter. A typed final field with a getter is clearer, and callers cannot forget it. So the constructor takes a NotificationType alongside the id and params, and every call site, including the tests, has to supply one. The tests use NotificationType.OTHER.

Parceling has to stay symmetric. I write type.name() between the id and the bundle, and read it back in the same position with valueOf. A null type would throw on write, and an unknown name would throw on read. Callers should therefore always pass a real value, probably OTHER when nothing specific applies. A test should round-trip the object through an Intent and then dispatch it to the friend-request handler. With "o" set, it should assert that the profile opens and the tray entry is cleared.